The local database helper for payment rates has names that do not match what they hold. The table constant is called TABLE_SOMNET_INTERNET_DATA even though the table it points at is "rates" and stores rates for every company. The create statement sits in a variable named pay_table. listSomtelRates collects into data1. getrate keeps a throwaway local only to return it. Anyone reading or extending this class is led to think it deals with a Somnet internet-data table. Please tidy the naming so it reflects what the code does. Table name, schema, queries and results must stay exactly as they are.

This helper keeps one table, created in onCreate as "rates" with the columns SQN, Amount, Backage, Status, BankAccNo and CompID, in that order. listRates and listSomtelRates query every column filtered by CompID and read positions 0 to 5. addallRates inserts a row. updateRate overwrites rows that match on SQN. getrate returns a cursor over the SQN column. The private constant these methods use for the table is TABLE_SOMNET_INTERNET_DATA, although its value is simply "rates". The name looks like a leftover from some other purpose, and it is the main thing that misleads a reader. The other names are smaller irritants: pay_table for the create statement, data1 as a list name where there is no data0, and a local cursor in getrate that exists only to be returned.

The fix is only about names. I rename the constant to TABLE_RATES and update every place in the class that passes it to query, insert or update. The constant is private, so any use I miss elsewhere in this class fails to compile rather than quietly breaking. In onCreate the statement becomes createTable. In listSomtelRates the list becomes data. getrate returns the rawQuery result directly.

I keep the constant's string value exactly "rates". Changing the value would change the physical table name, and existing installs already have a "rates" table. That would mean a DATABASE_VERSION bump and migration work in onUpgrade, which is far beyond a readability change. DATABASE_VERSION stays at 5. The create statement text stays byte-for-byte the same, including the tab after CREATE and the column order. The comment in onCreate explains that listRates and listSomtelRates depend on that order through their fixed indexes, so the comment and its meaning carry over unchanged.

I could also route getrate's hard-coded "FROM rates" through the constant, or merge listRates and listSomtelRates, since they look nearly identical. I leave both alone. Both go beyond renaming, and keeping this change strictly mechanical makes it easy to confirm that behaviour does not move. Those can be separate decisions later.

There are a few edge cases to check. The CompID filter is still a bound argument, so how it behaves with unknown or odd IDs does not change, and an ID with no rows still gives an empty list. updateRate still matches on SQN using the same tab-separated where clause. The comments about duplicate SQNs on insert and about updates that match nothing describe behaviour this change does not touch. Callers outside the class never see the renamed locals or the private constant, so nothing else in the project should need to change. A quick search for the old constant name is still worth doing in case it appears somewhere like a comment.

A test should confirm that the behaviour is identical. On a fresh database, onCreate should produce a table named "rates" with the same six columns in the same order. After addallRates for two companies, listRates and listSomtelRates for one company ID should return only that company's rows, with fields in the right positions. updateRate should change the stored row for a given SQN. getrate should return a cursor with a single SQN column. An upgrade-path check against an existing version-5 database would confirm that no schema change is triggered.